A few local names in the spec-selection popup are hard to read and say little about what they hold. The spec adapter's callback takes a parameter called proptipenames even though it carries the selected item's id. The tiered-price loop uses ladderXX, the full-reduction branch keeps its running total in tg_price, and the CallBack interface names its quantity parameter numXX. Please rename these so they say what they mean. Nothing about behaviour should change: the same toast, the same event posted, and the same prices shown. Clearer names will make future fixes to the pricing logic less error-prone.

Right now onChecked in the SpecAdapter.CallBack takes proptipenames, checks it with TextUtils.isEmpty, shows "请选择规格!" if it is empty, and otherwise posts RefreshEvent 17 with the value. The value is the chosen item id, so I'm calling it itemId. In the default pricing branch, the loop over GoodsDetailBean.Ladder uses ladderXX. It parses getAmount, and when num is at least that amount it takes that tier's price. Each entry is a price tier, so tier fits. In case "3" the variable tg_price holds num times the unit price. It is compared against the parsed condition with manJian <= tg_price, and it is reduced by the expression once. total describes that better. The popup's own CallBack interface declares numXX as the first parameter of onCallBack and onCallBack2, and I'm changing that to num.

These are all pure renames of locals or parameters. Parameter names in an interface method are not part of the signature in Java, so the classes that implement CallBack don't need to change. The same holds for the anonymous SpecAdapter.CallBack. I'm leaving item_id as it is to keep this small. I'm also not touching the ladder loop's logic: it keeps the last matching tier in iteration order, and that order probably comes from the data, so I'm not reordering anything. The Integer.parseInt calls stay exactly as they are.

I need to check that nothing else in the method already uses the names total, tier or itemId in a way that would clash or shadow. A test of the price calculation would cover this. One case is tiered pricing where num is at or above a tier's amount. Another is case "3" with a total at and just below the condition, checking the formatted "%.2f" output. A third checks that an empty itemId still shows the toast instead of posting the event.